The field that holds the signed-in user's details (displayName, email, userId, imageUrl, preferences) is called `strategy`. The name reads like an app-config object, so code that checks for a logged-in user is confusing. Renaming it after what it actually holds makes the sign-in, profile and comment code easier to follow.

In the login success listener, after Firebase sign-in, I copy the user's display name, email and UID into `activity.strategy`. When `user.l()` returns a non-null photo URI, I also set `imageUrl`; otherwise the earlier value stays. The same `strategy` field is assigned from `strategyService.mUser` in the activities' `onServiceReady`. MainActivity, CommentsActivity and ProfileActivity read its userId, displayName, email and preferences to gate features and fill views. The value is the user, so I'm renaming the field to `currentUser`. I'm not wrapping it in an accessor, because every caller reads and writes the fields directly.

The field probably lives on `BindServiceActivity`, so the declaration has to change there. Every access across the activities has to change too, or the build breaks. Stale comments should follow, such as the "Nothing changes while strategy is null" note in `updateLoginButtons`. Behaviour stays the same, including the rule that a null photo URI keeps the old imageUrl. A test should check that after login, `currentUser` holds the Firebase name, email and UID, and that imageUrl changes only when a photo exists.